When the Robolectric-based start runner answers a permission prompt, the activity never moves on to its next permission request. Every later request made while the first one counts as still open gets cancelled at once. Prompts should be answered the way the system answers them, so that chained permission requests proceed.

Right now the runner grants the permissions through Robolectric's shadowOf(app) unless it is denying them, prints the prompt line, and then calls activity.onRequestPermissionsResult directly with the request code, names and results. That bypasses the Activity's own bookkeeping. The framework tracks an outstanding permission request, and a new request while one is open is cancelled immediately. Our direct callback never clears that state, so the activity's follow-up request is probably the one that gets cancelled.

The fix is to deliver the answer the way the system does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the int request code and the Intent. That clears the pending flag and still reaches onRequestPermissionsResult. The method name and signature should be checked against the SDK level the tests run on. A test should have an activity request a second permission from inside its result callback, and assert that both prompts are seen and answered, in both the allow and deny cases.